The sync screen composable, ScrollableEdgeEffect, and its body, SyncContent, are still wired to the old sync view model and its UI state. The Health Connect setup work now keeps the screen's state and refresh logic in the Health Connect view model and its setup UI state. The screen should resolve and display that model instead, so that what it shows stays consistent with the Health Connect setup flow and resuming or retrying acts on the right model. The visible behaviour of the screen should otherwise stay as it is.

Today ScrollableEdgeEffect takes an optional SyncViewModel. When the defaults block runs, it resolves one through ViewModels.resolve with the LocalViewModelStoreOwner, a factory and the owner's default extras, then casts the result to SyncViewModel. It later casts uiState.value to SyncUiState and passes that to SyncContent, whose state parameter is also typed SyncUiState. Since the Health Connect setup state now lives in HealthConnectViewModel and HealthConnectSetupUiState, these types are the mismatch.

My plan is to keep the composable's structure as it is and swap only the types. The parameter, the local model, the class passed to ViewModels.resolve, the cast on its result, the uiState cast and SyncContent's state parameter all move to the Health Connect types. I could add an adapter that maps the new state onto SyncUiState, but that would keep two parallel state shapes alive, so I won't. The skip check on the dirty bits, the startDefaults handling and the remembered onRetry keyed on changedInstance of onSyncNow and the model don't depend on the concrete type, so they stay the same. The helper file gains SyncResumeHandler, which calls refresh on a HealthConnectViewModel, so resume handling lines up with the new model.

Other places still need a look. Any caller that passes a SyncViewModel, and any code inside SyncContent that reads SyncUiState-specific fields, has to be checked against what HealthConnectSetupUiState actually offers. A test should confirm that with no viewModel argument the screen resolves a HealthConnectViewModel from the store owner, that SyncContent renders the setup state, and that retry calls into that model.